GeometrySerializer's serialize method builds a JsonObject that it never uses, and the class imports JsonObject only for that. This dead code clutters the serializer and invites confusion about how the output is produced. This is part of a general cleanup of the model classes. Serialization output should stay exactly the same.

Right now serialize returns null for a null geometry. Otherwise it creates a fresh JsonObject called result, then looks up the concrete class in map by src.getType(). It throws a RuntimeException ("Unknow class: ...") when the type has no entry. The result object is never filled or returned as far as I can tell. The JSON is probably produced by delegating to context with the looked-up class. I'll confirm in the rest of the method that result has no later use before I remove it. Once the local is gone, the com.google.gson.JsonObject import has no other use in this file, so it goes too.

This is cleanup only. The null handling, the map lookup and the unknown-type exception stay as they are. I'm not fixing the "Unknow" typo here, since a caller might match on that message. A quick test that serializes a known geometry, null, and an unmapped type should give the same results before and after.